The stage map screen is hard to read because several field and local names say the wrong thing. The field counting loaded stages is called as if it were one stage's index. The flag that guards building the opened card's popup is named after a reward. The saved card position is named after a drag. The stage description view is also named as a reward. The draw and press loops carry needless casts and "+ 0" offsets. Please give these honest names and remove the noise, with no change to behaviour, so the opening and closing animation and the locking logic are easier to follow.

The stage map screen builds one AnimatedButton per stage in its setup loop. It keeps a counter that goes up until no stage text or cover image is found. That counter is named stageIndex, but once the loop ends it holds the number of stages. drawOverlay reads it that way: it shows the scroll arrows only when the value is above 3. So the name misleads the reader. Inside the loop it does act as the current stage's position, for text ids, the ClickAction id, and the lock check against the previous world's slot 5. A count that is also the index of the stage being added is normal, so I'll rename it to stageCount and keep every use as it is.

The popup flag, rewardShown, is the next problem. It is cleared in the press handler when a card starts to open. In phase 2, once expandT passes 140, it guards a block that adds the OK and select buttons and a RichTextView with the stage's text. Nothing about rewards is involved. The local holding that text view is also called reward. I'll rename the flag to popupBuilt and the local to stageText, and bring the existing comment in line, since it names the flag. The comment's meaning, that the popup is built once per opening and reset on the next opening, stays true.

dragStartX and dragStartY record the card's rectX and rectY at the moment it is tapped open. Phase 1 uses them as the slide target back from the home position. Phase 3 uses them, less the scroll offset, as the start of the slide home. They have nothing to do with a drag; the real dragging state is grabbedView and activeIndex. cardOriginX and cardOriginY state what they hold, and their trailing comments already say "card X/Y before it was opened".

I'll also tidy the draw and press loops. Each one casts children.get(i) to BaseScene. If children is already typed to BaseScene the cast is noise. I'm fairly sure it is, but I'll check ChildContainer's declaration before dropping it, because a raw list would stop compiling. The "+ 0" added to rectY in the drawAt and badge calls changes nothing and only suggests there is a Y offset when there isn't one, so it goes. offsetX stays as it is, because modal cards zero it out.

Outside this file, the same naming cleanup is happening elsewhere. MainScreen's stageIndex, which is really a message id, and RewardScreen's loop names are being fixed too, so the field name stageIndex doesn't keep two different meanings across classes. All four renamed fields here are package-private, so I need to search for any outside reader of stageIndex, rewardShown or dragStartX/Y on StageMapScreen before renaming. Anything I find must be updated in the same step.

This is meant to change nothing at runtime, so a test should fix the current behaviour in place. Loading N stages should leave stageCount at N and show the arrows only when N exceeds 3. Stage 0 is never locked, and stage k is locked until (k-1)*10+5 is cleared. Opening a card should store its pre-open position and slide back to exactly that position less the current scroll offset. The popup's two buttons and text view should be added once per opening, not once per frame. Opening a second card should rebuild them.